When the app is opened from a link that carries campaign info (the moeq query parameter), the click is never recorded. No request is kept, so nothing reaches the click-tracking endpoint, and nothing is retried if the server is failing at the time. Opening an activity from such a link should store the click and sync it, retrying on failure. Links without the parameter should store nothing, and nothing should be stored while data tracking is turned off.

The click tracker can already schedule a sync of stored click metas through scheduleClickTrackSync, and the store holds BrileBexClickMeta entries. It also has getCampaignInfo for pulling the campaign info out of a URI. What it lacks is an entry point that takes the intent an activity was opened with and turns it into a stored click. So an app link opens the app and the campaign click is lost. I'll add processIntent(context, IntentMetaData). The lifecycle observer calls it on activity start through the campaigns-core handler's handleIntent. I still need to check that handleIntent forwards to this tracker.

Inside processIntent I check AttributeUtils.isDataTrackingAllowed first and return early if tracking is off. Then I call getCampaignInfo on intentMetaData.intentUri. A null result means the link has no campaign parameter, so I log that and return. Otherwise I store a new BrileBexClickMeta with id -1, the campaign info, the current time, no debug meta yet, and metadata carrying a fresh ContextUtils.newRequestId(). Then I schedule the sync. The sync path should then fill in the retry debug meta when the server fails. I wrap everything in a catch on Throwable and log it, because this runs from the activity lifecycle and must never break the app's launch.

The test should open MainActivity with a moeq link while the server returns 500. It should assert that exactly one meta is kept, that it carries the campaign info, and that it has a retry count of 1 with reason [500]. Then the server should be allowed to succeed and a sync run. That sync must send the same request_id and r_c, and afterwards the store must be empty. A second link without moeq should log "required param not available" and keep nothing.